Several unrelated dismiss-listener classes share the name DialogDismissListener across packages: the OTP one in app.listeners2, the screen one in app.listeners, and the alert-helper one. Readers can't tell which behaviour an import brings in. Each should get a name that says what it handles, with no change in behaviour.

In fpass, the OTP dialog's dismiss handler comes from app.listeners2.DialogDismissListener and is built with the activity, the otpCancel view and action 1. That class picks its screen type by action: 0 means RegisterActivity, any other value means fpass. Another class in app.listeners and one in app.newlife.helpers have the same simple name but different constructors and uses, so the imports are easy to confuse. The fix is a pure rename of each class to match its role. Moving them into one package, or keeping a single name and relying on fully qualified references, would still leave the ambiguity.

Here I only swap the import and the constructor call for the OTP variant. The arguments stay the same: activity, otpCancel and 1, which still sends it down the fpass path. RegisterActivity needs the same edit. A compile check is the main test. A quick check that dismissing the OTP dialog behaves as before would cover the rest.